The subscription plan adapter calls null-check helpers through the cryptic names `ek.j`, `j.f` and `j.e`. Readers cannot tell what these calls do. The adapter should use the readable Kotlin intrinsic null-check names, the same ones the other adapters, dialogs and locale helpers are moving to. The code then reads clearly and consistently.

Today `SubscriptionPlanAdapter` imports `ek.j`. It calls `j.f` on the constructor's `subscriptionPlanList` argument and `j.e` on the object that `plans.get(position)` returns in `onBindViewHolder`. The names say nothing. From the message strings, `f` checks a parameter and `e` checks an expression value. Other classes such as `IssueGroupHolder` are also switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `NotificationAdapter`, `GatewayAdapter`, `LocaleWrapper` and `LanguageDialog` are being switched over at the same time. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I will not write my own null check or use a plain `Objects.requireNonNull`, because that would leave this adapter unlike its siblings.

Behaviour should stay the same. That holds only if `j.f` and `j.e` really are the parameter and expression null checks, which probably still needs a check. The message strings, "subscriptionPlanList" and "subscriptionPlanList[position]", stay the same. A test should check that passing null for the list still throws, with the parameter name in the message. It should also check that a null plan at a position still fails before the cast to `PlanItem`.